The paging flag shared by the joke list screens is misleadingly named. It reads "loading more", but it is true when another page may be requested and false while a request is in flight, which is the opposite of what the name suggests. Anyone reading the scroll and callback code is likely to misread it and introduce paging bugs. The flag should be named for what it means, with paging behaviour left exactly as it is.

In this search screen, as in the others, the scroll listener requests the next page only when the last visible position equals noOfRecords * pageNumber - 1 and loadingMore is true and the network is available. It clears loadingMore, increments pageNumber and shows the footer. onFailure rolls pageNumber back when it is above 1 and sets loadingMore to true. onSuccess sets it back to true after any status. So the flag actually means "a further page may be requested", and the name says the reverse. I could keep the name and flip its meaning, but that would mean negating every condition and assignment across all the fragments, which is easy to get wrong. Renaming it to canLoadMore keeps every value and branch identical and makes the checks read correctly.

The field is probably declared once in BaseFragment, since every fragment uses it without a local declaration. That still needs a look, and the declaration has to be renamed along with every use in WinnerFragment, LatestJokesFragment, RandomJokeFragment, MyJokesFragment and any others. Comments that mention the old name need updating too. Because behaviour must not change, a test should confirm three things: repeated scroll events while a request is pending start only one request, a failure re-enables paging and asks for the same page again, and a short final page triggers no further request.